The HomeBinding constructor takes more than thirty positional view arguments with names like cardView2, relativeLayout6 and textView12, while the fields it fills are named cv, cvRvExerciseToRevise, tvPrompt and so on. The only way to see which argument lands in which field is a doc comment that spells out the mapping by hand, and that comment can drift from the code. I want the constructor signature to say directly which argument feeds which field, so the binding reads clearly and is easy to check against the subclass that calls it. Behaviour must not change.

Today the HomeBinding constructor takes (Object obj, View view, int i) followed by a long run of views named only by type and a counter: cardView, relativeLayout through relativeLayout8, imageView and imageView2, recyclerView and recyclerView2, and textView through textView12. The body copies nineteen of them into public fields, so the field names never match the parameters. For example, cv gets cardView2, cvRvExerciseToRevise gets relativeLayout6, and tvLearnNow gets textView12. Several arguments are never stored at all: relativeLayout5, the AppBarLayout, the CollapsingToolbarLayout, relativeLayout7, textView3 through textView6, textView8, textView9 and relativeLayout8. The Javadoc tries to make up for this by listing some of the mappings by hand.

The root problem is that the meaning of each slot lives in a comment and not in the code. When I check the subclass, whose private constructor passes (CardView) bindings[15], (RelativeLayout) bindings[7] and so on, I have to count positions in two places and then translate through the comment. A stale comment would quietly mislead. If each stored parameter has the same name as its field, the signature documents itself, and the assignments become plain this.x = x lines that can be checked at a glance.

I am going to rename the parameters rather than restructure the class. Reordering them, grouping them into a holder object, or dropping the unused ones would all change the constructor's shape. Each of those would force edits to HomeFragmentBinding's super call and risk exactly the positional swap the Javadoc warns about. A pure rename leaves the types and order exactly as they are, so the subclass call compiles unchanged and each slot still reaches the same field. For the first three parameters I am using bindingComponent, root and localFieldCount, which describe what is passed on to the ViewDataBinding super constructor. The subclass comment already explains that the 6 passed there is the observed-field count. Parameters that are never assigned keep their generic names (relativeLayout5, appBarLayout, textView3 and the rest). I don't have a field name to give them, and inventing names would suggest meaning the class doesn't have.

Once the names carry the mapping, the Javadoc's list of individual mappings is redundant. I am shortening it to the one lasting warning: views map by position, and reordering the subclass's arguments silently swaps which view each field holds. That warning still matters, because Java binds arguments by position no matter what the parameters are called.

The edge to watch is getting a name wrong. Two parameters of the same type, such as ratingTestInfo and ratingTestInfoPremium, or rvExtorevise and rvFavlesshome, would still compile if swapped. So each new name has to sit at exactly the position the old one did. I am keeping the assignment order the same so the comparison is line for line. The same convention is being applied across the sibling binding classes and their subclasses (bindingComponent instead of dVar, sourceId, flags), which keeps the bindings consistent. Those still need a look to confirm that only names change.

No behaviour changes, so a test should pin down the mapping and not the naming. After inflating through HomeFragmentBinding, cardBackgroundInfo should be bindings[15], cv bindings[2], cvRvExerciseToRevise bindings[1], scrollContent bindings[3], tvPrompt bindings[13], tvTitle bindings[8] and tvLearnNow bindings[6], as the subclass comment states. Checking the ids of those views against their layout ids would catch any accidental swap, before and after the rename.